The abstract BLE client base class no longer matches the code built on it. The concrete client and its callers expect public `device`, `isConnected`, `isReady`, `address`, `deviceType`, `isAutoConnect()`, `readRssi()` and a connect callback that reports the client or an error. The base class still exposes private fields, getter/setter pairs, `connected`/`connecting`/`ready` flags and a `(BleDevice, Boolean)` callback. The pool even calls `connect()` where it means to drop a client. The base contract should describe the real connection lifecycle and let callers read characteristics, so the module compiles and behaves consistently.

Today `BaseImplBleService` takes `device`, `isToScan`, `maxReConnect`, `timeOut` and `connectResult` as private constructor fields. Everything else reaches the device through the abstract `getDevice()`/`setDevice()` pair, the callback through `getConnectCallback()`/`setConnectCallback()`, and the retry limit through `setMaxReconnectCount()`. It declares `connected` and `connecting` vars, an abstract `ready`, an unused private `initialized`, and a single abstract `connect()`. The callback type is `(BleDevice, Boolean) -> Unit`.

The concrete `BleClientService` has moved past this. It overrides `readRssi()`, reads `device` and `isReady` directly, and its `isAutoConnect()` requires a GATT, `CONNECT_SUCCESS`, a main service via `hasMainService`, and `!isReady`. So `isReady` works as the "actively disconnecting" marker. `BleManager` invokes its handler with `(null, IllegalStateException(...))`, which cannot fit a `(BleDevice, Boolean)` signature. `BleHandle` uses `address2`, `deviceType2` and `isAutoConnect` as a property, and none of these exist. I mean to make the base class the single source for these names rather than keep patching call sites against a contract nobody implements.

I will turn the constructor parameters into `open` properties: `device`, `isToScan`, `maxReConnect`, `connectTimeout` and `connectCallback`. The callback becomes `(BaseImplBleService?, Throwable?) -> Unit`. Subclasses can then override them, and the getter/setter functions go away. `address` and `deviceType` will read `device` directly, so a subclass that swaps its device is still reflected. The old flags become `isConnected` and `isReady`. `isConnecting` will be derived from `connectState == CONNECT_PROCESS` instead of being a separate var. A second flag could drift from the state machine, and `BleManager.isBusy` can rely on the derived value. I also want the doc comments on `isConnected`, `isReady` and `isServiceReady` to match what the subclass actually does with them, so I'll check that before finishing.

The single `connect()` is too coarse for how the subclass runs. I'll rename it `start()`, which scans first when needed. I'll add abstract `success()`, `timeOut()`, `error(Throwable)`, `onConnectReset()`, `isServiceReady()` and `readRssi()` so each outcome has a named hook. Keeping `connect()` was tempting, but the pool calls `connect()` on a client it is replacing or closing, which is the wrong operation. Renaming removes that mistake at compile time. The pool's `addClient` should disconnect the old client for an address only when it is a different instance. `closeService` should disconnect instead of connect.

I also want a concrete `readData(serviceUUID?, uuid?)` in the base class. It returns false unless `isAutoConnect()` holds, a `gatt` exists, and `deviceType.bleCall.findCharacteristic(this, true, ...)` finds a characteristic, then it calls `readCharacteristic`. `findCharacteristic` on `bleCall` probably needs checking or adding. The same goes for `hasMainService`, `write`, `removeClient` and `onClientAttached`, which the subclass now calls. Other subclasses, factories and callers of `getDevice()`, `setConnectCallback`, `connected` or `ready` need a sweep too.

Tests should pin down several things. `isConnecting` is true only in `CONNECT_PROCESS`. `readData` returns false without touching the GATT when the client is not auto-connected or has no GATT. `isAutoConnect()` turns false while `isReady` is set. `BleManager.isReady()` follows `isAutoConnect()`. Adding the same instance to the pool twice does not disconnect it. Replacing a client at an address disconnects the old one.